Every network-backed test in the app assembles the same fixture by hand. Each one builds a MockWebServer and a Retrofit client with the RxJava2 call adapter and Gson converter. Each one also routes the io and main-thread schedulers to trampoline before the test, then resets them and shuts the server down afterwards. The copies already differ in method names and reset order. That makes drift and a forgotten teardown easy. I want one shared fixture that every such test, starting with the vouchers view model test, can use the same way.

Right now VouchersViewModelTest owns a MockWebServer and builds FenteMexApi through Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory. A @Before method sends RxAndroidPlugins' main-thread scheduler and RxJavaPlugins' io scheduler to Schedulers.trampoline(). An @After method resets both plugins and shuts the server down. EventBookConfirmationViewModelTest, ZendeskRepositoryTest, ShopRepoTest and ReferralsRepositoryTest carry the same block, with small variations in naming and ordering. This is pure duplication, and any change to the client setup would have to be made in every copy.

A JUnit rule fits better than a base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner), and a rule composes without taking over inheritance. So I'll write a MockBackend rule in a testsupport package. Its before step installs the trampoline handlers. Its after step resets the plugins and shuts down the server. It exposes `server` and a generic `api(Class)` that builds the Retrofit client against `server.url("/")`. In each test I declare it with @get:Rule, so Kotlin puts the annotation on the getter where JUnit can see it. I keep a private `server` alias so the existing enqueue and takeRequest calls stay untouched.

Ordering needs care. The view model and api are built in field initializers, before the rule's before step runs. Calling server.url() there probably starts the server early, which the old code did as well, so that is fine. Schedulers are only consulted when a call subscribes, and that happens inside the test. The existing assertions should pass unchanged. That would show the rule reproduces the old setup, though not its teardown, which runs after every assertion.